The card number, expiry date and CVV validators still extend the old in-house TextValidator, but the app's text field is now built on MaterialEditText. They need to plug into that field's own validation so checkout errors show and block submission again.

CardNumberValidator extends library.edittext.validation.base.TextValidator, passing "Invalid Card Number" as its message and overriding isValid(text, isEmpty). TiyEditText now extends MaterialEditText, and its checkInput simply calls validate(). That runs the validators attached to the field, which are METValidator instances. A TextValidator subclass probably cannot be attached to that field or be seen by that check. The fix is to switch the import and superclass to com.rengwuxian.materialedittext.validation.METValidator. It has the same constructor taking a message and the same isValid(CharSequence, Boolean) signature, so the override body, including its whitespace stripping, stays untouched.

I considered an adapter over TextValidator, but it only adds a layer for no benefit. ExpiryDateValidator and CvvValidator need the identical swap. Every place that registers these validators still needs a look, to confirm each one attaches via the MaterialEditText mechanism. A test should pin down that a bad card number makes checkInput return false with "Invalid Card Number", and that a spaced valid number passes.